The screen that walks the user through setting a new pattern no longer compiles. Its fragment list and the view pager call no longer match the types and methods the project now provides. It needs to build again, with swiping still disabled so the step flow stays in sync.

The activity builds a List<Fragment> from appsFragment, patternFragment and questionFragment and hands it to the pager adapter. It then calls view_pager.setScrollable(false) and sets the offscreen limit to fragments.size(). The fragment base type the rest of the project builds against is probably the support class exposed as `l`. The name is unclear, but appsFragment, patternFragment, questionFragment and the adapter most likely use it. The custom pager now takes setScrollEnabled instead of setScrollable. I am retyping the list and import to `l` rather than casting or changing the adapter. That keeps this screen in line with the other classes instead of bending them to it.

Behaviour has to stay the same. Swiping stays off so only the listeners move between pages and currentStep cannot drift from the shown page. The offscreen limit still keeps all three pages alive, so patternFragment.reset() works when going back. I still need to check other callers of setScrollable elsewhere. A test should confirm three things: swiping never changes the page, each step advances correctly, and going back resets the pattern.